Tapping an entry in the notification list does nothing: the item is looked up but the user never gets taken anywhere. Each notification carries a URL, and a tap should open the page that URL points to, using the app's usual in-app routing.

Right now onItemClick in NotificationFragment fetches the RespNotification.Notification at the tapped position from the adapter and then drops it, so the click is a dead end. The notification already exposes getUrl(), so all the data needed is there. The missing piece is handing that URL to the navigation layer. The app has a PageNavigator in com.norvivel.eq.ui with a routeUrl that takes a context and a URL, and I'll call that rather than building an Intent inline in the fragment. That keeps URL-to-screen mapping in one place and consistent with other entry points that probably use the same router.

Edge cases: a notification with a null or empty URL, or an unknown scheme, needs routeUrl to handle it without crashing. I still need to check how it behaves there. getActivity() can be null if the fragment is detached, though that is unlikely during a click. A test should pin down that tapping an item with a known URL routes to the matching page. It should also check that an item with no URL is a harmless no-op.